The diagnosis screen still holds its response callbacks in the narrow entity-callback type, while the request layer and its neighbours, such as the WPS manager and the device poller, are moving to the broader callback interface that declares `onResponse`. The screen should accept that broader type wherever it grabs a callback and sends a request. This covers the WAN-info probe, the loop-MAC post and the capability-score fetch. That way it keeps compiling and behaving the same when the callback fields and request methods take the general interface. No user-visible behaviour should change.

DiagnoseActivity sends requests from five places in the same way. It copies a callback field into a local typed as `EntityResponseCallback` and skips the send if that local is null. Otherwise it puts a fresh builder on `entity.builder` and passes the builder and callback to `Entity.sendGetRequest` or `Entity.sendPostRequest`.

Three of these sites send `wanConnTypePassCallback` with a `DefaultWanInfoBuilder`:
- the "guide finished" branch,
- the runnable behind `RepeaterUtils.checkLoginThenRun`,
- `detectNetwork`.

The other two are `loopMacCallback`, sent with a `LoopMacInfoBuilder(null)` as a post, and `hiLinkCapScore`, sent with a `HiLinkCapScoreBuilder` as a get.

The underlying need is a type migration. Elsewhere, fields such as `wlanHostCallback` and `onDeviceCallback`, and lambdas like the one in `DeviceInfoPoller`, are now declared as `ResponseCallback3`. The concrete callback classes now mark `onResponse` as overriding `cafebabe.ResponseCallback3`. That suggests `onResponse` is declared on `ResponseCallback3` and that `EntityResponseCallback` probably extends it; I still need to confirm the relationship. If this activity's callback fields change to `ResponseCallback3`, locals typed as `EntityResponseCallback` no longer compile without a downcast. A downcast would fail at runtime if a field held a plain `ResponseCallback3` lambda.

So I retype the five locals to `ResponseCallback3` and import it. I keep the snapshot-then-null-check pattern exactly as it is. I don't inline the field, because the local guards against the field being cleared between the check and the send. I leave the `EntityResponseCallback` import in place, since it is probably still used elsewhere in the activity. I still need to check that `sendGetRequest` and `sendPostRequest` accept the wider type. I also need to check that the declarations of `wanConnTypePassCallback`, `loopMacCallback` and `hiLinkCapScore` are updated to match.

Behaviour must stay identical, and a test should pin that down:
- When a callback field is null, no builder is assigned and no request goes out.
- When a field is set, the right builder type goes out with the right verb: get for WAN info and capability score, post for loop MAC.
- The callback's `onResponse` is what receives the model.